In the coupon list, recycled rows can show the wrong styling. A coupon that belongs to neither store 1 nor store 0 with coupon type 5 keeps whatever tint and button background a previous coupon left on that row view. Such coupons should look neutral, with no tint on the background image and the button's normal background, however the list is scrolled.

In the adapter's convert path, the coupon background image gets a colour filter and the confirm button gets a specific background resource only in two cases: storeId "1", or storeId "0" with couponType 5. In every other case nothing is reset. Since BaseQuickAdapter reuses item views, a row that once showed a store-1 coupon keeps colors[0] and coupon_bt_bg when it is rebound to some other coupon. The fix is an else branch that undoes both. For the image, clearColorFilter is enough.

The button is harder. I don't know which resource the layout gives it by default, and I don't want to hardcode one. So I capture the button's original background drawable the first time I see the view and store it in a tag keyed by R.id.coupon_sure. I wrap it in a one-element array so a null background can still be cached and told apart from "not captured yet". In the else branch I restore it with setBackgroundDrawable. The later block still runs afterwards and can override the button. A test should bind a store-1 item, then an unmatched item, to the same holder and check that the filter is gone and the original background is back.